Several Robolectric test classes (MainActivityTest, FeedRowTest, BookFetchTest) each repeat the same setup. Each one makes a temporary folder, starts a StubWebServer on it, routes the JVM's HTTP to that server and stops it afterwards. MainActivityTest and FeedRowTest also each carry their own copy of the helper that scrolls a ListView to a row and returns the row's view. I want the shared setup and the row helper written once, so every test gets its served data folder the same way. Test behaviour must stay as it is today.

Today MainActivityTest uses a TemporaryFolder rule, then builds a StubWebServer on the folder root in a @Before and calls routeJvm, and calls server.stop() in an @After. Tests write files under `data` with new File(data, path). FeedRowTest and BookFetchTest have the same code, and the failure test here stops the server by hand before start(). The row(position) helper is pasted into more than one class. It calls setSelection, waits until the position is between the first and last visible positions, then uses getChildAt with an offset.

I'll make one JUnit rule that extends TemporaryFolder. Its before() creates and routes the server after the folder exists. Its after() stops the server before the folder is deleted. It also offers file(path) and stopServer(). A rule fits better than a base class. The classes already use @Rule, and the server's lifetime then stays tied to the folder's lifetime, so the order of the two cannot drift. Because the rule owns the server, failedFetchShowsLoadingFailed has to call data.stopServer() in place of server.stop(). That means after() will call stop a second time. I need to check that StubWebServer.stop tolerates being called twice.

The row helper moves into TestSupport as a static row(ListView, position) that keeps the same logic, and each class's row just calls it. TestSupport.feedImages currently takes a File data folder. It should take the rule and resolve the channel folder through file(...) instead. That means checking its callers elsewhere. FeedRowTest still needs a @Before only for the storage-state setup. The existing tests, unchanged in what they assert, show that the wiring still works.